The banner's click handler and the interstitial activity both open the ad's URL through MRAID classes named only `a` and `c`, with a method called `a`. Nobody can tell from the call sites what these objects are or do, and `a` clashes easily with other imports. The call sites should use the readable names of the native-feature helper and controller, with the same behaviour.

Right now the open-URL path in `BelvovikBannerView` builds a `c` from the context and `mSupportedNativeFeaturesList`, wraps it in an `a`, and calls `a(url, mCurrentHashCode)`. The local variable names, `adWindowSize` and `mraidBrowserIntent`, make it worse, because they hint at roles these objects probably don't have. The same pattern sits in `BelvovikInterstitialActivity`, which passes `interstitialInstance` instead. Since the MRAID package now exposes `MRAIDNativeFeatureHelper` and `MRAIDNativeFeatureController` with `openBrowser`, I'm switching both call sites to those names and renaming the locals to `mrNfHelper` and `mrNfController`, to match the interstitial.

The arguments stay exactly as they are. The banner still passes `mCurrentHashCode`, which the existing comment ties to the action suffix registered in `resume()`, so the broadcast wiring is unaffected. I won't add a wrapper or a factory, because a direct constructor swap keeps behaviour identical. I still need to check that no other file imports `org.torroza.sourcekit.mraid.a.c` or `b.a`. A test should check that clicking a banner URL still sends a broadcast whose action carries the current hash code, and still opens the browser.